The retry click listener used by the bus search screen's page-status layout, and the closure that runs its body, have generic retry names that say nothing about which screen they belong to. Other screens in the bus module will probably need retry handlers of their own, and a shared generic name invites clashes and confusion about which one is wired where. Please give both classes names tied to bus search, with no change in what tapping retry does.

Today `RetryClickListener` holds the `BusSearchActivity`, and `onClick` builds a join point and passes a `RetryClickClosure` to `SingleClickAspect.clickFilterHook`, which filters repeated clicks. The closure unpacks its state array in the order listener, view, join point, and calls the static `onClickBody`. That method reads `mEtSearch` and repeats the search only when the text is non-empty. Nothing here is wrong in behaviour. The only problem is that these generic names sit in a package where other activities are likely to want similar listeners. So I rename the listener and the closure together, adding a bus-search prefix, and keep both as top-level classes rather than reshaping how the aspect is wired.

The rename has to be consistent. The listener's class declaration, its constructor, the class literal passed to `Factory` in `preClinit`, the construction of the closure in `onClick`, and the parameter type of `onClickBody` all change. So do the closure's cast of `state[0]`, its call to `onClickBody`, and its doc comment. `BusSearchActivity` must construct the new listener type in `setOnClickRetryListener`. I leave the method signature string `BusSearchActivity$3`, the source name `BusSearchActivity.java`, the line value 188 and the `69648` flag exactly as they are, because aspect matching may depend on them. A check should confirm that retry with text still reruns the search, that an empty box does nothing, and that rapid double taps are still filtered.